A freshly created AssetConfig has no assets in it. The crop aspects that the transform tool lists, the text designs that the text-design tool offers, and the fonts that designs, the text tool and smart stickers draw with are all missing unless the integrator or test registers each one by hand. So the default editor opens with tools whose entries point at ids that cannot be resolved. I want the default asset config to already hold everything the default UI lists name. That way a plain editor works out of the box, and tests stop seeding assets by hand.

Today AssetConfig's assets list starts as an empty ArrayList. Every default list in the UI names ids: UiConfigAspect has crop aspects such as imgly_crop_1_1 and imgly_crop_16_9, and UiConfigTextDesign has designs like BlocksTextDesign. The text tool picks a font by id. None of these ids exist in a fresh AssetConfig. The tests show the cost. The tool-panel tests call settings<AssetConfig>().addAsset(CropAspect(...)) before they can click an aspect. The file-reader test adds a CropAspect called "square" and a BlocksTextDesign. TextDesignLayoutTest and TextLayersTest list the fonts folder through RuntimeEnvironment and register every .ttf as a FontConfig.

My fix is to make the default value of the assets property hold those assets. That covers the crop aspects including FREE_CROP, each paired with its turned form (16:9 with 9:16, 4:3 with 3:4, 3:2 with 2:3), every text design from UiConfigTextDesign, and one FontConfig per entry of FontPack and ExtraFontPack, pointing at file:///android_asset/fonts/<id>.ttf. I could instead make the UI configs register their assets lazily, or keep scanning the asset folder at runtime the way the tests did. Building the list from the font packs is deterministic and needs no Context or AssetManager, and a default in the property delegate also survives parceling and reverting like any other default. The cost is that the id-to-file mapping has to match what actually ships under fonts/.

One edge case is the file reader. It resolves a crop aspect by ratio, and with the defaults present a 1:1 crop now comes back as imgly_crop_1_1, so that assertion changes from "square". Another edge case is the aspect-inverse test, which needs 9:16 to be registered by default next to 16:9. Both pairs are in the list.

Once the defaults exist, the manual seeding in every affected test can go: ToolPanelsTest, IMGLYFileReaderTest, TextDesignLayoutTest and TextLayersTest. I also add one assertion to the text-tool test: the FontConfig on the accepted text layer must be the same instance that AssetConfig.getAssetById returns for its id. That checks that the text tool uses the registered default font and does not build a stray one. The other tests then prove that a plain startEditor() can pick aspects and add designs.